The new manual runner needs to talk to a TLS server whose certificate is in a local keystore, given by a trust-store system property. Right now the only code that installs such a keystore as the JVM-wide trusted default sits inside the mail test's setup. Both places should use one shared way of trusting a keystore, instead of each keeping its own copy.

Today the mail test's setup loads the PKCS12 store, the same one it hands to GreenMail, with the "changeit" password. It builds a TrustManagerFactory from it and initialises a TLS SSLContext with those trust managers. It keeps SSLContext.getDefault() in oldDefault and then installs the new context as the default, probably so the @AfterClass method can put the old one back. The Example runner needs the same steps when a trustStore property is set. Copying the block would mean two copies that can drift apart. So I'm moving it into a static helper on Example, trust(File, String), that returns the previous default. The test then just assigns oldDefault from it, and the runner ignores the return value.

The helper must take the default before it replaces it, or the restore puts back the wrong context. Afterwards I drop the imports that no longer have a use here: FileInputStream, KeyStore and TrustManagerFactory. SSLContext stays imported because oldDefault still has that type. The existing TLS mail tests should pin this down. They must still connect with the store trusted through the helper, and the default must still be restored in teardown.